The no-argument callbacks in the results and inbox screens are typed with the unclear local interface J2.a_2, not Kotlin's Function0. Callers that already hold a Function0 have to wrap it with J2.a_2.wrap before handing it on. Every screen callback with no arguments, including ResultScreenContent's onBack, should take a plain Function0 so lambdas pass straight through.

Right now ResultScreenContent stores onBack as a J2.a_2 and its constructor takes that same type. The shared helpers have the same pattern: BackHandlerEffect, CreateOwnerSheet, InboxScreen and resultGroupRow all declare J2.a_2 parameters. That forces glue like J2.a_2.wrap(onRetry) in errorState, where a perfectly good Function0 gets adapted for no reason. One option is to keep J2.a_2 and add more wrap calls at each boundary, but that spreads the adapter further. I'd rather retype the field and constructor parameter as kotlin.jvm.functions.Function0, which the file already sits beside with Function2 and Function3.

This only works as a coordinated sweep. Every place that builds a ResultScreenContent has to pass a Function0. Remembered values that are cast to J2.a_2, such as the dismiss and update-enabled lambdas, need their casts changed, so I must check that their classes implement Function0. Wherever onBack is invoked inside invoke(), the call has to become Function0.invoke(), and I still need to look at that. The c_2 callbacks stay as they are for now. A test should check that a screen rendered with a plain Kotlin lambda for onBack calls it exactly once on back navigation.